Tapping the hotspot image before it has been drawn on screen should simply find no hotspot and leave the info panel hidden. Today that early tap is not handled cleanly, and a quick user on a slow device could run into it.

As its comment says, ScaleView places its hotspots only when it draws. Before the first draw their positions are probably unset or default. A tap that arrives in that window is then likely matched against bad coordinates, or fails outright, instead of missing every hotspot. The fix belongs in the tap handling. It should skip hotspots that have not been placed yet rather than force a layout pass early. Drawing is where the view knows its scale and offset, so positions computed anywhere else could disagree with what the user sees. I still need to look at how the hit test reads those positions.

In HotspotTest, the tap has to come after the fragment is showing but before the explicit sv.draw call. That means fetching the info_wrapper panel earlier, since it is what the assertion checks. A tap at (5, 5) is near the corner, inside the width of the centred 400x300 image, which overhangs the 320 px view, but well away from either icon. After that tap the panel must still be View.GONE. The existing taps on the drawn hotspots then confirm that the early tap left nothing broken for normal use.